The dashboard has three problems. In week mode, the week that spans a year boundary is labeled with the wrong year. The trip-count pie chart names its bucket "0-2次" even though zero trips already has its own "0次" slice. Fast switching between periods can leave stale statistics on screen when an older calculation finishes last. The dashboard should show the correct year, non-overlapping labels, and data for the currently selected period only.

In the WEEK branch, calStart is moved to the start of the week and index is taken from WEEK_OF_YEAR. currentYear is left unchanged. For the week that straddles New Year, WEEK_OF_YEAR is usually 1 while the week's first day still belongs to the old year. Later, validate() writes currentYear back into calStart[Calendar.YEAR], so the pair (year, week) comes out inconsistent. My fix is to treat a week as belonging to the year of its last day. I take calStart, add seven days minus a second, and read YEAR from that moment. That matches how week 1 is numbered, so it's better than keeping the start day's year. A test should check a late-December start that falls in week 1: the year should be the new one, and an ordinary mid-year week should be unchanged.

The pie label is just a text fix. The "0次" slice already holds noTrip, so the t1 slice should say "1-2次". I'm assuming t1 excludes zero-trip cases; that's worth confirming where it's computed. For validate(), every call currently starts a new coroutine in lifecycleScope, and these can overlap. I'll keep the Job in a field and cancel the previous one before launching, so only the latest request can finish. Cancellation only takes effect at suspension points, so any withContext work inside should cooperate.